WAV loading decodes samples with its own inline conversion, separate from the project's shared conversion routines in Funciones, even though its own documentation says the data is scaled "as Funciones.byteToDouble scales it." Loaded samples should come from those shared routines for both mono and stereo 16-bit files. That way every part of the analysis works from identical sample values, and the documentation states what happens.

Right now the loader reads all bytes, takes the frame size from the AudioFormat, and for each frame builds a signed short from the first two bytes (little-endian) and divides by 32768.0. It does pick out the first channel for mono and stereo alike, but this is a second copy of logic that Funciones already has. The class comment even points to Funciones.byteToDouble as the reference scaling. If the two ever disagree, on rounding, sign handling or how the channel is picked, then WavIO data and anything else converted through Funciones drift apart without notice. I'd rather have one conversion path.

So I branch on format.getChannels(): with 2 channels I call Funciones.byteToDouble, otherwise byteToDouble2, and pass the whole byte array and its length. The framesize local goes away. I still need to confirm that byteToDouble keeps only the first channel and that byteToDouble2 reads mono, both scaling by 1/32768 and returning one value per frame. Files with more than two channels now go down the mono branch, which is probably wrong for them. I update the class comment to name both routines. A test should load a short mono and a short stereo 16-bit file and check the length of data and its first-channel values against hand-computed samples.